The activity module has no client-side way to reach the task-reward feature. Callers cannot fetch the list of task rewards, optionally for a given group, and cannot mark a task as done and claim its reward. Both calls are wanted through the same high-level activity web interface the app already uses, returning the usual kotlin.Result.

ActivityWeb currently exposes suspend functions such as the monthly day-count query. Each one returns kotlin.Result and takes domain and url parameters whose defaults are built from GlobalBackend2Manager and "ActivityService" path segments. There is nothing for task rewards. I am adding the Retrofit side to ActivityService: a GET that takes groupId as a nullable query, and a POST that takes a CompleteTaskRewardRequestBody. Both return TaskRewardResponseBody. ActivityWeb needs matching getTaskRewardList(groupId, domain, url) and completeTaskReward(taskId, groupId, domain, url), both returning kotlin.Result<TaskRewardResponseBody>.

I am leaving domain and url without defaults. I do not have the endpoint paths, and I would rather not invent a path string in the interface, so callers must pass them explicitly. groupId stays nullable so the list can be fetched without a group. The implementation class probably has to override both methods: build the bearer header from the access token and wrap the response in runCatching like its siblings. A test should check that a null groupId is passed through unchanged, and that the taskId reaches the request body.